The in-SDK payment dialog gets wrong data in two cases. When the player's balance is unknown (-1), the recharge shortfall is computed as one more than the price, so 101 instead of 100. The dialog URL also puts the nickname, GameComb user name, product name and currency name into the query string as raw text. Non-ASCII product names such as Chinese item names then arrive malformed, and a stray "&" or "=" can break the query. The shortfall should treat an unknown balance as zero, and those text values should reach the page intact.

Right now PayTask builds queryParams with payAmount set to consumeAmount minus balance. The existing comment says that when the balance is -1 this gives 101, so the sentinel for an unknown balance leaks into the amount the player is asked to recharge. The smallest correct fix is to clamp the balance at zero only in that subtraction, using Math.max(balance, 0). The raw balance still goes into the bundle under "balance" and into the URL as is. The dialog can still tell that the balance is unknown, and only the shortfall changes. I'll rewrite the comment so the -1 case reads as "counts as 0, gives 100".

In the URL builder, string values are concatenated straight into the query, while the ints are fine as they are. I'll wrap nickName, userName, productName and currencyName in Uri.encode, which percent-encodes UTF-8 and reserved characters. Encoding the whole assembled URL would also mangle the "&" and "=" separators, so it has to be done per value. One edge case: a missing key still reads as null. Uri.encode probably returns null for null, so concatenation keeps producing "null", which matches what the comment says about Bundle defaults. I should confirm that.

A test should charge a product with a Chinese name and check that the loaded URL contains "balance=…&consumeValue=…&productName=" followed by the percent-encoded UTF-8 bytes and then "&". That checks both the encoding and the field boundary. A separate case with balance -1 should show payAmount equal to the price. The cancel-path tests elsewhere are changing too, so I'll keep this test focused on the URL.